The members leader-board screen is out of step with the rest of the app. It still refers to older names for the shared tab list, the avatar, the current-time helper, the screen insets, the view model lookup and the board data. Its view model is registered under an unclear key rather than its class name. As a result the screen does not line up with the shared code, and its view model may not resolve. The leader boards should build and render against the current shared composables and data model, and the view model should resolve by its class name.

RankingUi currently draws the boards through a mix of names that no longer match the shared code. The category and period tab rows go through CommonUi.drawTabList, and their setters are built as StateSetter. Avatars are drawn with Avatar.drawLetterAvatar, and the "ago" clock comes from CommonUi.rememberCurrentTime. The view model is obtained through ii6.n. The insets are read as ScreenInsets from AppLocals.insets using top and bottom, and the page is typed RankingPage. Crossed-out names use eo6.d, and avatars are typed AvatarInfo. The empty period list is declared with the unclear type kp1, even though it holds EmptyList.INSTANCE.

The row mapping also reads RankingEntry through score, works, disputes, rank, userId, handle, nameColor, banned and restricted. The cause is the same throughout: the screen was written against names that the shared layer no longer uses. The view model side has the same issue. Both LookupTableProvider and HiltViewModelFactory register the member view model under the key "ne3" instead of "unnamed.RankingRepository".

I am repointing every reference at the current names rather than adding shims or adapters that keep the old names alive. The calls keep their argument shapes. drawTabList keeps the same flags and masks. The avatar call keeps 36 or 40 as the size, with the online flag. rememberCurrentTimeMillis keeps the 60000 ms refresh. So this is a rename at each call site, not a behaviour change. The empty period list becomes a plain List, which is what EmptyList is anyway. The view model is created through ViewModelKt.viewModel with the same owner, Hilt factory and extras. The strike-through becomes TextDecoration.LineThrough, with null when the row is not crossed out, so non-crossed rows still pass no decoration. The insets now come from ShellInfo via DeepLinks.defaultLocal using topInset and bottomInset. The fixed 16 and 24 padding is still added on top.

For the rated rows, the mapping moves to the entry's current fields. The value comes from value, the counts from completedTasksCount and disputesCount, and the identity from position, id, slug, username and color. Crossed-out becomes isBanned || isLockedInUserDispute. The edge cases stay as they are. A missing avatar gives a null URL. Missing ratings, works or disputes counts become zero rather than being omitted. The reliability value is still Math.round(value * 100) followed by "%". Earnings rows and member cards keep reading userId, handle, nameColor and the like. The only change there is that their avatar field is typed Avatar.

Alongside this file, the Hilt key must change in both LookupTableProvider and HiltViewModelFactory to "unnamed.RankingRepository". If only one of them changes, the factory probably cannot match the entry point to the class and fails when the screen opens. The view model and its board types also need to exist under these names in the data layer. The JSON parsing that builds the rated entries must produce the RankingEntry fields that the mapping now reads. I still need to check that the decoded entries really carry position, id, slug, color, value, completedTasksCount, disputesCount, isBanned and isLockedInUserDispute.

A test should check the entry-to-row mapping. Rank should come from position and userId from id. A banned or dispute-locked entry should come out crossed out. Null works and disputes counts should show as zero. A value of 0.937 should render as 94%. Another check should cover the top and bottom padding derived from the insets. Finally, a small instrumentation or Hilt test should confirm that the ranking view model resolves from the factory under its class-name key.